When the system destroys and recreates the event details fragment, for example after a rotation or after the process is killed in the background, it comes back with no details and no image. The data arrives only through setters, so it is lost. A recreated fragment should show the same event as before.

Right now AboutEvent takes `details` (a String array) and `imgid` (an int) through setters, and the caller has to set them before the view is created. onCreate only calls super. The system can recreate the fragment from its class with no arguments, and on that path the setters are never called. The fields then stay null and 0, and the view has nothing to show. Moving the data into an arguments Bundle would mean changing every caller that uses the setters today. The smaller fix is to keep the setter API, write both fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. A fresh create keeps the values the setters put in. I'll update the class comment to say this.

EventGallery (`imgids`) and EventRules (`rules`) follow the same setter pattern, so they get the same treatment. One edge case: if the saved array was null, getStringArray gives back null, so the view code probably still needs a look for null `details`. A test should recreate the fragment with a saved state and check that the details and image match the originals.